Two problems in the comment list item. Reposting a comment works from a background coroutine, even though it looks up the top activity and opens repost UI there, so that UI work happens off the main thread. Liking a comment sends its events and syncs the author's digg, but the item's own like state does not refresh right away. Both should behave correctly and show the result immediately.

The repost path builds a trace param and then calls GlobalScope.launch with no dispatcher. That puts the block on the default dispatcher. The block takes ActivityStack.topActivity(), casts it to FragmentActivity, and calls into IRepostRouter to show repost UI, which is Android view work and has to run on the main thread. I'll pass Dispatchers.Main to the launch and fix the comment that claims the block runs on the default dispatcher. Wrapping only the router call in withContext would also work, but the whole block is UI work, so choosing the dispatcher at launch is simpler. The case where the top activity isn't a FragmentActivity still does nothing.

For likes, the handler sends CommentUnloginLikeEvent when the user isn't logged in, calls syncAuthorDigg, and posts DiggChangedEvent. It never updates this holder's own view. I'll call updateDiggState(comment, true) right after syncAuthorDigg, before the EventBus post. Then the icon and count change at once instead of waiting for a subscriber to rebind the item. I still need to check that any DiggChangedEvent subscriber that rebinds this item won't double-count the like. A test should check that tapping like updates the visible state right away, and that the repost router is called on the main thread.